Our activities, fragments and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Now that the project builds against an SDK where `findViewById` returns the caller's expected view type, these casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings, which bury the warnings that matter. I want the needless casts gone across the app: the drawer home screen, the file, search, feed and share screens, and the list adapters. Runtime behaviour must not change, and every screen must still find and bind the same views.

Right now the drawer home screen's `onCreate` and `bindViews` cast the result of each view lookup to the field's declared type. That covers the `DrawerLayout`, the floating scroll-down button and its container, the select head and bottom containers, the icons and texts, the `NavigationView`, and the header views reached through `getHeaderView(0)`. It also covers the title, small avatar, `TabLayout` and `ViewPager`. Each cast repeats a type that the field or local variable already declares. The same pattern runs through the other activities, the search person fragment, and the `ViewHolder` constructors in the adapters.

The casts became needless because `findViewById` on both `Activity` and `View` is now generic, returning `T extends View`. In an assignment, Java infers `T` from the type of the variable being assigned. So `titleText = findViewById(R.id.home_title)` already yields a `TextView`, and the explicit cast adds nothing but noise and a lint warning. The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Where the target is a plain `View`, as with `rootView` and `itemRoot`, there is already no cast, so those lines need no work.

I could move to view binding or a binding library instead, but that would touch layouts and lifecycle code. It is a much larger and riskier step than this cleanup. I could also leave the casts alone and suppress the warning, but that hides the same warning if a real redundant cast turns up elsewhere. Removing the casts keeps the code shape identical while shrinking it. In the drawer screen I am deliberately not chasing every cast. The `(Toolbar)` cast passed to `setSupportActionBar` and the `(SwitchCompat)` cast on the night-mode switch stay as they are for now. They are harmless, and I would rather keep this pass to plain assignments.

Behaviour should be identical. With the cast, a type mismatch between layout and field throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast, so a wrong layout type still fails at the same point. A missing id still returns null, just as before. The API-level branches are unaffected: the KitKat-only `setFitsSystemWindows(false)` and the pre-Lollipop status-bar padding on `selectHeadContainer` still run under the same conditions. The wrapped lookups that split `R.id` across two lines stay valid Java, and I will leave their layout alone. One thing to watch is any call whose result is used without a target type, such as chaining a method directly onto `findViewById(...)`. There `T` would infer as `View`, and removing a cast would break compilation. Those spots need to keep their cast.

Besides the drawer screen, the same edit applies to `HomeFileActivity`, `SearchHomeActivity`, `FeedActivity`, `SearchPersonFragment`, the share-save screen, `ChangeUserAdapter` and `DeveloperDonateAdapter`. It probably applies to other view-binding sites in the project as well, which I should sweep in the same pass. It is also worth checking that the compile SDK and support library actually provide the generic signature everywhere these classes build. If any module lags behind, those sites would stop compiling.

There is no new logic to unit-test. The check that matters is a clean compile with the redundant-cast warnings gone, followed by opening each affected screen. That means the drawer home with its navigation header, version text and night-mode switch, the file list, search, feed and share screens, and the account and donate lists. Each should inflate and bind without a `ClassCastException` or a null view.